In the backup overview report job, the three running totals that feed the "Number of backups incomplete" rows, one overall and one each for Exchange and OneDrive, have names that say they count interrupted backups. That is misleading, because each total is the sum of interrupted, paused, stopped and exited records. One of the names also misspells OneDrive. Anyone reading or changing the report logic can easily confuse these totals with the separate interrupted-only counters. Please give them names that match what they hold. The report's output and the numbers it shows must stay exactly the same.

The report job keeps per-reason counters for each workload. For example, there are interruptedRecordsCount, pausedRecordsCount, stoppedRecordsCount and exitedRecordsCount, plus onedrive- and exchange-prefixed versions of each. After these are filled in, three totals are computed. The existing comment says plainly that "Incomplete is the sum of the four reasons." The totals are then rendered in the HTML tables under the "Number of backups incomplete" heading. Yet the variables are named totalInterruptedRecordsCount, totalOnerdriveInterruptedRecordsCount and totalExchangeInterruptedRecordsCount. The names and the values disagree. The interrupted-only counters sit right beside these totals, and an "Interrupted counts calculations" section follows, so the wrong names invite real mix-ups.

The fix is a pure rename. The totals become totalIncompleteRecordsCount, totalOnedriveIncompleteRecordsCount and totalExchangeIncompleteRecordsCount, which also corrects the "Onerdrive" spelling. I considered a larger cleanup. The code suggests one, since the three sum expressions differ only by prefix and a small helper could compute them. The Optional.ofNullable(String.valueOf(...)).orElse("0") wrapping is also pointless, because String.valueOf on a long never returns null. I'm leaving both alone. The request is about naming, and keeping the change mechanical makes it easy to check that behaviour is untouched.

Each total has one declaration, one assignment and one use in its table. The Exchange use sits inside the isExchangeBkpEnabled block, the OneDrive use is in its own table, and the overall use is in the table that carries the "Number of backups incomplete" label. All of them have to move together, or the file won't compile. The sum expressions stay exactly as they are. That includes the Exchange one, which adds stopped before paused and uses the oddly cased exchangepausedRecordsCount. Addition order doesn't matter, and renaming that counter is out of scope.

The new names must not collide with anything else in the method. I still need to search the surrounding code for any existing "Incomplete" identifiers and for other references to the old names. I expect none outside these spots, because these are locals, but a compile will confirm it. The other per-reason counters, including the "Interupted" comment typos, keep their current names.

Since behaviour doesn't change, a test should pin down the rendered output. For a known mix of batches, say 2 interrupted, 1 paused, 0 stopped and 3 exited as in the comment, the incomplete cell in each table should read 6. The Exchange and OneDrive tables should show their own sums, and the Exchange table should appear only when Exchange backup is enabled. If there is an existing snapshot of the email body, it should still match unchanged.